The forward-messages dialog throws away what the user types. When the user writes a note and taps submit, the callback always receives null, so the note never reaches the forwarded conversation. The submit action should pass along the text in the content field. The dialog's previews for video, emoji and image messages also need to use the same file, size, duration and image-loading helpers as the chat's image and video message views. That way the dialog builds with them and its previews keep sizing, source choice and scaling consistent with the chat.

Today the submit click in ForwardMessagesDialogFragment calls onSubmit with null and then dismisses. A comment even records that it is always null. Whatever the user typed into etContent is never read, so any note attached to a forward is silently lost. The fix is to pass binding.etContent.text.toString() to onSubmit. That is never null, so an untouched field now yields an empty string instead of null. Whoever consumes onSubmit probably checks for null to decide whether to send a note, and that check still needs a look so an empty string is treated as "no note" rather than sent as a blank message.

The rest of the dialog is the preview. It is read once from ForwardManager when the view is built. In single-forward mode it renders the first message as a video, emoji, image or text preview, and otherwise it shows a merged summary. These branches still call helpers in a form the chat's image and video item providers no longer use. The existence check is FileUtils.a, and the providers call FileUtils.isFileExists. The builder properties are errorHolder, placeHolder and displayScaleType, while the providers set errorRes, placeholderRes and the scaleType property. The dialog calls setScaleType and ImageLoadUtils.load, and the providers call scaleType(...) and load2. The emoji and image sizes come from computeDefaultSize with raw width and height, and the providers call computeImageSize with floats. The single-forward flag is read as isSingleForward, and I'll read it as singleForward.

I'm moving the dialog onto those same calls rather than keeping a separate set of names for it. The item providers already take this shape. If I kept the dialog on different names, the forward preview could drift from the in-chat rendering. For the emoji and image branches, computeImageSize gets content.width and content.height converted to Float. The video branch already uses computeImageSize with additional arguments, and I leave it as it is. The video duration goes to DateUtils.formatVideoDuration as a Long, matching how VideoMessageItemProvider now passes it. The message's duration field is probably not a Long, which is why it needs converting.

The preview behaviour itself should not move. The video thumbnail source order stays the same: snapshotLocalPath when non-empty and the file exists, then snapshotUrl, then localPath under the same check, then url. The image order stays localPath, then thumbnailLocalPath under the same check, then thumbnailUrl, then url. Each builder still starts at FIT_XY and switches to CENTER_CROP when either frame dimension is zero or less. The builder has both a scaleType(...) method and a scaleType property, as the video provider shows, so I use the method for the initial and fallback values and the property in the positive-size branch, as the providers do. Emoji and image still request half the frame size, and video still sets no request width or height.

A couple of edge cases are worth keeping in mind. In single mode with no first message, the dialog still closes without filling the preview, and that is untouched. The video branch still shows ivPlay and tvDuration, and the media frame is still hidden unless a video, emoji or image branch turns it on. The dialog only reads ForwardManager once, so later changes to the forward list are still not reflected. That stays as it is.

A test should pin down that submit delivers exactly the typed text, including an empty string when nothing was typed, and that dismiss follows. For the preview, it should check that an existing local path wins over the remote URLs in both the video and image branches. It should also check that a non-positive frame size selects CENTER_CROP, and that the emoji and image requests are half the frame's pixel size.